Voice calling has no way into the app. In the chats screen, tapping a call history entry, tapping the active call entry, and starting a new call all do nothing. There is no voice tab, and the call notification cannot open the ringing call or answer it. A call that rings while the app is in the foreground also goes unnoticed. Users should be able to start a call by hash or from recently called peers, and open call details to call again or go back to a live call. Incoming calls should open the call screen, from the notification or on their own while the app is visible.

Right now the Chats composable passes empty lambdas for onCallHistoryClick, onActiveCallHistoryClick and onNewCall, so the call history segment is only for show. The intent parser knows about shared text, shared images and opening a conversation. Anything else on the pending-navigation path ends up in the `else` branch, which only logs "No screen for $target yet". The call screens, the new-call picker and hash entry, and the call details screen exist or are being written. What is missing is the wiring in this activity's nav graph and its intent handling.

For the routes, I want one call screen route that covers three cases: placing a call, answering, and showing the call in progress. Its arguments are destinationHash, profileCode and answer, and each defaults to an empty string so the bare route means "show whatever call is live". A small voiceCallRoute helper builds it, so callers don't have to remember the argument order or the "true"/"" encoding for answer. For the voice tab, I don't build a separate screen. I reuse the ChatsScreen content through a shared lambda and register it under NavTab.VOICE.route, with the chats_selected_segment argument defaulting to ChatsSegment.VOICE. That argument probably picks the segment through the view model's saved state, which still needs checking.

Notification intents get two actions, ACTION_INCOMING_CALL and ACTION_ANSWER_CALL, each carrying EXTRA_IDENTITY_HASH. The companion object has to become internal so the notification code can use these constants, while TAG stays private. Both actions map to new PendingNavigation cases. The navigate step sends them to the call route with launchSingleTop, so repeated intents don't stack call screens. PendingNavigation must gain IncomingCall and AnswerCall, and the notification builder must use these actions. Both of those need changes elsewhere. For a call that rings while the app is open, I collect the telephony callState through a Hilt entry point inside a LaunchedEffect. I use compareAndSet(null, …) so a navigation that is already pending, such as a shared intent, isn't overwritten.

There are two edge cases on the call screen. A call can end and fail to start at almost the same moment, which would pop twice. So the leave step pops only when currentBackStackEntry is still this entry. When a call fails to start, I write the failure name into the previous entry's savedStateHandle under CALL_AGAIN_FAILURE_RESULT before leaving. Call details reads it back as a state flow and maps it to CallInitiationFailure. Once the message has been shown, onCallAgainFailureShown clears it so it doesn't appear again.

Call details hands back identity hashes, not destination hashes. Call again turns the identity into the telephony destination through LxstDestination. Viewing the peer turns it into the delivery destination and opens the conversation. If either conversion fails, I do nothing rather than navigate with an empty hash. When a call is started from hash entry, I pop up to the new-call picker inclusive, so Back from the call doesn't land on the entry form.

Tests should check that each intent action with an identity extra parses to the right pending navigation, and that a missing extra gives nothing. They should check that an incoming callState doesn't replace a pending navigation that is already set. Other tests should cover the double pop guard, and the failure result reaching call details and being cleared after it is shown. Finally, a check that the voice tab opens on the voice segment.